The Robolectric game tests each repeat the same boilerplate. They poke private fields through ad-hoc reflection helpers, tap the Play button at 850,350 and poll until a screen appears, and set the player position under a lock. This boilerplate should be shared across the tests so they are shorter and stay consistent when the flow changes.

In the saved-progress test I currently tap 850,350 and wait up to 120 frames for a GameScreen. Then I open GameScreen's private "scene" field with java.lang.reflect.Field and setAccessible, and compare it to LevelData.levels[2]. Nearly every sibling test does the same in its own way. IntroTest has a generic static field helper that LevelTransitionTest borrows. PlanetSelectPlayTest and WinScreenTest keep private copies. Several tests also set saveCount before tapping, or place scene.player inside synchronized blocks. I'm moving all of this onto GameDriver: a generic field(owner, name), a play(screenClass, frames) with an overload that takes a saveCount first, and place(scene, x, y).

Here I use play(GameScreen.class, 120) without a saveCount, because this test checks the count that was actually saved, which is 2. Setting the count would defeat the test. One thing to watch is that field must look the name up on the object's runtime class, since CreditsTest reads CreditsScreen's "scroll" through GameDriver.top(). After that, the java.lang.reflect.Field import goes away. The assertions stay the same, so the existing tests still pin the behaviour.